Slice icons on the lucky wheel are drawn at whatever pixel size their bitmaps happen to be. Large images overflow their slice or cover the label, and small ones look tiny, so the wheel looks different depending on the images a user supplies. Every icon should appear at the same size, proportional to the wheel, and sit clearly apart from its slice's text at any view size.

Right now onDraw rotates the canvas to each slice's centre line. It draws item.bitmap at its native dimensions, horizontally centred on cx, with its top edge at cy - radius * 0.8f. Nothing scales the image. A large bitmap spills past the rim and down over the label at cy - radius * 0.3f, and a small one stays tiny. I could rescale each bitmap once when it is assigned, but that allocates new bitmaps and would need redoing whenever the view's size changes. Drawing through the drawBitmap overload that takes a destination RectF scales at draw time and always follows the current radius. I'll keep a reusable iconBounds field next to wheelBounds so onDraw doesn't allocate, and set it to a square with half-side radius / 6 centred at radius * 0.7f from the centre.

That square reaches down to about radius * 0.53f. To keep the text clear of it, I'll move the label baseline to radius * 0.35f and drop the text size from radius / 7 to radius / 9. Non-square bitmaps will be stretched to fit the square, which seems acceptable here. A test should check that bitmaps of different sizes all end up in the same square, and that the square scales with the view size.